A KOD (preview-style) lesson never gets going. Starting one asks the regular study lesson-info service with only the subject and lesson, without the year, course sequence and movie type that the service normally gets. It probably returns nothing the app can play. KOD lessons should fetch their lesson data from the preview service instead, so that the lesson's first page opens and the end-of-lesson notice works as intended.

Right now goKodLessonStudy sets b_kodLesson and bPreview_Play to true and then runs JsonAsyncTask_LessonInfo on the same MobileStudyServlet lessonInfo path that goLessonStudy uses, passing only subj and lesson. That servlet is built around an enrolled course: the normal path also sends year, subjseq and movieType. A KOD lesson has none of those, so the request most likely comes back empty or unusable and no page opens. Sending blank values for the missing fields would not fix it, because the lookup itself is the wrong one. KOD lessons should go to the preview endpoint, /main/mPreviewPopup.crd, with subj, lesson and isPreview=N. I read isPreview=N as "this is the real lesson run", but that still needs a check. Once this is done, the shared LESSON_INFO constant has only one user, so I'll inline it into goLessonStudy. That path keeps the same URL and parameters.

I still need to confirm that the preview response has the same JSON shape that JsonAsyncTask_LessonInfo parses. If it doesn't, the parser has to change too. On the test side, the gate flow should now assert that after the lesson info loads, the first page (EduContView30) is started, instead of asserting that nothing starts. Study-home setup may need the phone fixture booted.